The tab setup in the privilege screen uses one-letter TabLayout members, such as d, g, n and i, for listening to tab selection, reading a tab's position and installing the custom tab view. The meaning of these calls is unclear. They should use the library's public, descriptive API, so the code is readable and no longer tied to opaque member names. Behaviour must stay the same.

The activity wires tabLayout to viewPager with autoRefresh off, then uses four single-letter names: three method calls and one field. It registers a selection callback through tabLayout.d with a TabLayout.d anonymous class. It reads the position with tab.g(). In the loop over tabs, it applies the custom layout with tab.n(...) and clears the background through the field tab.i. Judging by what the code does with them, these match addOnTabSelectedListener, OnTabSelectedListener, getPosition, setCustomView and the tab's view field. Unchanged lines already use the readable getTabAt and getCustomView.

I'll map each short name to its descriptive counterpart and leave the logic alone. The listener body still sets the selected state, the top background color, the banner binding and the bottom image. The overridden callback names must still satisfy the interface, so I should check that the listener's other methods probably line up too. SearchActivity has the same pattern and gets the same treatment. Other screens that use these members probably need it as well and still need a check. A test should confirm that selecting a tab updates the banner and colors for the right position, and that each tab shows its custom view on a transparent background.